The share poster view reports its outcomes through a listener that has a separate method for each kind of failure: QR code failure, picture load failure, and a cut-picture method. The related poster and tag share views report the same events through their own listeners with different method names. Callers need one consistent callback contract for all of these views: a finished bitmap on success and a single cancel signal on any failure. That way they can wait for a result the same way everywhere.

Today SharePosterView calls cutPicListener.onQrCodeFailed() in two places: when the QR code step ends without success and in onError. It calls onPicLoadFailed() when Glide's onLoadFailed fires, and onCutPic(bitmap) both after the synchronous getViewBitmap plus addBackground path and in the AsyncTask's onPostExecute. Sibling classes such as TbPicSharePosterTarget, TbPicSharePosterBitmapTask and the tag equivalents use a `listener` field with onPosterReady/onPosterFailed and onTagReady/onTagFailed. So each view has its own vocabulary, even though callers only care whether a bitmap arrived or not. I'm moving all of them onto the same cutPicListener shape, with onPicCut(bitmap) for success and onCutCancel() for every failure path. I'm not keeping a distinct failure method per cause, because no caller appears to need to tell a QR failure from an image failure. A single cancel also guarantees that a waiting caller always gets one terminal callback.

The listener interface needs these method names, and every implementer of the old methods must be updated. The interface definition and those implementers still need a look. Edge case: the null check on cutPicListener stays on every path, so nothing fires without a listener. A test should check three things. QR failure, onError and image load failure each produce exactly one onCutCancel. Both the direct and the async success paths deliver onPicCut with a non-null bitmap.